The screen-size setup in VidioActivity looks up the window manager by passing the raw string "window" to getSystemService. The code is fragile and hard to read. It should ask for the window service the standard way, and the behaviour should stay exactly the same.

In onCreate-time setup, VidioActivity parses NOWID from the stored "viewID" value. It then calls getSystemService("window"), casts the result to WindowManager, and reads the default display's width and height into SCREEN_WITH and SCREEN_HEIGHT. The string literal works only because it happens to equal the framework's service name. Nothing ties it to that constant, so a typo would compile cleanly and fail only at runtime with a null dereference. I'm replacing the literal with Context.WINDOW_SERVICE, which means importing android.content.Context. This is the same kind of cleanup happening nearby, where magic SDK numbers become Build.VERSION_CODES names and hard-coded 1920/1080 values become VIDEOHEIGHT/VIDEOWIDTH.

The constant's value is the same string, so behaviour is unchanged. I'm leaving the deprecated getWidth/getHeight calls alone, because moving to DisplayMetrics could change the reported sizes on some devices and would widen the scope. A test only needs to confirm that SCREEN_WITH and SCREEN_HEIGHT still hold the display dimensions after startup.